When a thrown carrier plane (the Ryusei) returns to the player who threw it and that player's inventory is full, the plane should not be lost. It should be dropped as an item at the spot where it is caught, and the plane entity should be gone. A test in the carrier plane suite should pin this behaviour down.

The existing test catches a thrown RYUSEI and checks that it ends up in the player's held slot, keeping the stack's damage value of 1. Nothing covers the case where there is no room to hold it. If the catch only tries to insert into the inventory and ignores failure, the plane would silently vanish. Whether the plane's catch logic already falls back to dropping an EntityItem still needs a look. This test is meant to pin that behaviour either way. I build the scenario from the existing helpers: `player(world, RYUSEI)`, a right-click via `func_77659_a` to launch, then `tick(world, 200)` as in the other tests. After launching, the main-hand slot is free, so I fill every slot of `field_70462_a` with a full 64-stack of stone (`Blocks.field_150348_b`). That needs the Blocks import.

The assertions check three things. No EntityRyusei remains, so the plane really finished its return. Exactly one EntityItem exists in the world. Its stack's item is RYUSEI. Counting exactly one guards against duplication, where the plane is dropped more than once. I don't assert the drop position, because that depends on the world stub's entity tracking. Tick count 200 matches the existing catch test, which probably gives enough time for the return.